The live-stream mapper contains several spots where a parameter is copied straight into a local variable under a different name: `safeDto`, `detail` and `source` are each just `dto` under another name. These copies add nothing. They suggest null-safety or defensive copying that does not exist, and they make readers wonder which name to use. I'd like the mapper cleaned up so each function works directly with its input under one meaningful name. Mapping behaviour must stay exactly the same for pages, event details and individual events.

Right now `mapPage` receives a `LiveEventsDto` as `dto` and immediately assigns it to `safeDto`, then reads everything through that alias. That covers the fallback chain for the event list (events, items, results, liveEvents, dataItems), the featured list, pagination or meta, the hero and every section list. `mapDetails` and `directEvent` each take `dto: LiveEventDetailsDto` and rebind it to `detail`. `toDomain` takes `dto: LiveEventDto` and rebinds it to `source`. The types are already non-null, so none of these locals narrows, copies or guards anything. They are only second names for the same reference.

The cause is purely naming. The name `safeDto` is the most misleading, because it implies some sanitising step that never happens. The others exist so the body can read with a domain-flavoured name while the signature keeps a generic `dto`. The fix differs by function. In `mapPage` the body is short and `dto` is a reasonable name, so I drop the alias and use `dto` throughout. In `mapDetails`, `directEvent` and `toDomain` the bodies already lean heavily on `detail` and `source`. Renaming the parameters themselves to `detail` and `source` removes the redundant line without touching the many uses in each body. That keeps the edit small and leaves the existing references, such as `detail.event ?: detail.details ?: directEvent(detail)` and the `firstNonBlank(source.id, source.uuid, ...)` chain, unchanged.

I considered renaming all parameters to `dto` and rewriting the bodies, but that only churns more lines for no gain. I also considered keeping the aliases but renaming `safeDto`, which still leaves a pointless binding. Renaming the parameters is probably a concern only if callers use named arguments like `mapDetails(dto = ...)`. Kotlin named arguments would then break. I need to search the project for `mapDetails(dto =` and `mapPage(dto =` style calls. `mapPage` keeps its parameter name, so its callers are safe. `directEvent` and `toDomain` are private, and `toDomain` is passed as a function reference (`::toDomain`), which does not depend on the parameter name.

Beyond that, behaviour is untouched. The same fallback orders apply for the list source and for pagination versus meta. Featured items are still mapped and de-duplicated by id before the hero falls back to the first featured entry. Each section list is still mapped with `mapNotNull` and `distinctBy { it.id }`, categories still go through `toLabel` and `distinct`, and the page defaults to 1 when pagination is absent. Nothing else in the file should need editing. The KDoc on `toDomain` talks about identifier fields, not the parameter name, so it stays accurate.

Since this is a pure refactor, the existing mapper tests should pass unchanged and are what I rely on. If coverage is thin, a test worth having pins down three things. First, `mapPage` picks `items` when `events` is null and falls back to the first featured event for the hero when `hero` is absent. Second, `mapDetails` builds the event from top-level fields when both `event` and `details` are null. Third, `toDomain` drops entries with no non-blank identifier. Those paths touch every renamed binding.